The ride details and deep-link screens build their ride projection field sets through differently named helpers (ProjectionSets, RideProjections), and the shared RideProjectionSets helper only accepts exactly seven fields. Both screens should use one helper that accepts any number of fields, so requesting more or fewer fields needs no new overload.

RidesDetailActivity assigns the result of ProjectionSets.of(...) to a typed Set<RideProjectionType>, while DeepLinkActivity calls RideProjections.of(...). The helper in com.alranor.zum.ui.map, RideProjectionSets, exposes only a raw seven-argument of that wraps UniqueSets.fromArray. Its own comment says any other count needs another overload. So each screen's field list is tied to a fixed arity, and the two call sites use different names for the same job. I am making RideProjectionSets.of a generic @SafeVarargs varargs method that returns Set<T>, rather than adding more fixed-arity overloads. With that, the typed assignment in RidesDetailActivity needs no raw type. Here I switch the call to RideProjectionSets and add the import, and DeepLinkActivity changes the same way. Its raw Set still compiles.

The behaviour stays that of UniqueSets.fromArray. A null or repeated field throws, so the field lists must not repeat an entry. A test should build sets of several sizes, check their contents, and confirm that a null or a duplicate throws.